Distances come out in the wrong units. Users who pick metric see miles and feet, and users who pick imperial see kilometres. This holds for the converted distance, the formatted short-distance string and the unit abbreviation label. The display should follow the user's unit setting: metric shows kilometres and metres, imperial shows miles and feet.

In UnitFormatter, convertDistance, formatDistance and getDistanceUnit all branch on isMetricUnits(). Each one puts the imperial handling in the true branch. When the setting is metric, convertDistance converts from UNIT_METRE to UNIT_MILE, formatDistance uses the feet abbreviation and converts to feet, and getDistanceUnit returns the miles abbreviation. The metric handling sits in the else branches. So every method has the setting inverted. The cleanest fix is to negate the condition in all three and leave the branch bodies alone. Swapping the bodies would work too, but it touches more lines and makes the surrounding comments harder to read.

I keep the context handling as it is. convertDistance and getDistanceUnit cast the context itself, and formatDistance goes through getApplicationContext(). Changing that is a separate matter. The fix has to go into all three methods together, or a number and its unit label could disagree. Tests should check both settings for each method. With imperial on, getDistanceUnit gives the miles abbreviation, and formatDistance on 100 m gives 328 with the feet abbreviation, because the cast truncates. With metric on, getDistanceUnit gives the kilometre abbreviation and no mile conversion happens.